The detection manager does not give back what it takes. Each time it sets up, it creates a new media player without freeing the old one, and stopping detection leaves the player alive. After the flash blinks, the camera is switched off but stays held, so later flash use or other camera apps can fail. When the microphone cannot be opened, setup still tries to start audio processing. Stopping or restarting detection should leave no player or camera held.

Setup reads the clap count and gets the vibrator, then assigns a fresh MediaPlayer to mp even if one already exists, so repeated setup leaks native players. stopAudioDispatcher only removes the percussion detector and stops the dispatcher, and mp lives on. In the delayed flash-off handler, the code turns the flash mode off, sets the parameters and calls stopPreview, but never calls release on mCamera, so the camera stays held.

The dispatcher start worries me most. AsyncTask.execute(dispatcher) sits after the try/catch, so when building the dispatcher from the microphone fails, the exception is printed and we still hand the executor a missing or stale dispatcher. That run would sit on AsyncTask's shared serial executor. I am moving the execute call into the try, after the detector is added, so it only runs when setup worked. I am not adding a separate null check, because keeping the start next to the dispatcher's creation already covers every failure path.

For the player, I release any existing mp before creating a new one. In stopAudioDispatcher I release it after the dispatcher stops, outside the try so that a failed stop still frees it, and then set it to null. playAudio and other users of mp probably need a look to make sure they cope with a null player after stop. Tests should check three things: the previous player is released on setup and on stop, the camera is released after the flash-off delay, and with the microphone unavailable nothing reaches the AsyncTask executor.